The film tab list and the my-orders list now carry a header row and a footer row, and the tests that tap rows no longer match. The tests should wait for real items, tap an actual film or order row, and check the order status each row shows.

The film tab test waits until the ListView's getCount() is above zero and then clicks child 1 at position 1. It expects that row to open DetailPageActivity with film_id 1001. The list now has a header and a footer, so a count above zero no longer means a film has loaded, and position 1 no longer falls on the first film. I am raising the wait to a count above 2, meaning something besides the header and footer. I am moving the click to child and position 2, which I expect to be the 森林音乐会 row that follows the 广州电影 heading. This probably depends on how the adapter lays out the city row, so it still needs a look.

The order tests need the same fix. The search loop will skip the first and last adapter positions. It will build the row's view, assert that its tvStatus text reads 已支付, 未支付 or 已取消 as appropriate, and then click that row. The cancelled case also reopens my orders after the repay attempt fails, to check that the row now shows 已取消.